When a record is being edited and a value is read from the database into a field, such as the code fetched for a label the user typed, the field is not marked as modified. The save then leaves that value out. Such database-filled values that differ from the old value should count as edits.

Right now the value setter in WrapperField compares the old and new value. It sets valueModDuringModRecording only when the wrapper isModRecording and the two differ. DbStatement fills fields through setDbValue, both in readRow and when no row is found and it nulls the fields. That path never reaches the comparison, so values fetched mid-edit go unrecorded. I'll move the check into a package-private helper, zabiljeziPromjenu, which takes the old value and compares it against the current value. The setter calls it, and DbStatement calls it right after setDbValue. I'm not putting the check inside setDbValue itself, because that is probably also used for plain loading where recording makes no sense. Keeping the calls explicit at the read sites seems safer, though the other callers still need a look.

The edge cases are: old null with new null is no change; a null wrapper is ignored; equality uses equals, so equal but distinct objects don't count as changes. Tests should cover three things while recording is on: readRow with a different value marks the field; the same value doesn't; and the no-row path marks a previously non-null field.